The base activity that every screen in the car music app extends does not implement its core behaviour in readable Java. Touch dispatch, creation, start, stop, destroy, low-memory and trim-memory are all declared native. The shared shell therefore gets no visible, reliable chance to observe lifecycle events or intercept touches. The activity should hand these events to the shell's activity hook while keeping normal Android behaviour. Screens also need a simple way to close themselves. They also need a way to re-apply screen orientation: follow the sensor when auto-rotation is on, otherwise stay in the current portrait or landscape mode.

Right now `BaseActivity` declares `dispatchTouchEvent`, `onCreate`, `onDestroy`, `onLowMemory`, `onStart`, `onStop` and `onTrimMemory` as native methods with no Java body. Nothing here shows the superclass being called or the shell being told about any event. The shell facade is already imported as `AppShell`, and `UiBridge.impl.activityHelper()` exposes per-activity hooks, so the natural fix is to give each method a Java body that goes through that helper.

Call order matters. In `onCreate` and `onStart` I call super first, then the helper, so the helper sees a fully initialised activity. In `onStop` and `onDestroy` I call the helper first, then super, so teardown mirrors setup and the helper still has a live activity. For touches I pass the helper a callback that runs `super.dispatchTouchEvent`. The helper can then either intercept the event or hand it back to normal dispatch, which is cleaner than returning early from the activity itself. `onLowMemory` and `onTrimMemory` have no helper hooks I know of, so they only call super. `t()` stays native, since I'm not touching it.

Two small helpers come with this. `close()` wraps `finish()` so callers have a simple way to close a screen. `refreshScreenOrientation()` uses `ScreenUtils.isScreenSwitchEnabled()`: when it is on, the requested orientation becomes `SCREEN_ORIENTATION_UNSPECIFIED`. Otherwise it picks `PORTRAIT` or `LANDSCAPE` from `ScreenUtils.isPortraitMode()`. The imports for `ActivityInfo`, `UiBridge` and `ScreenUtils` follow from this. One edge case: `UiBridge.impl` must be set before the first activity is created, or `onCreate` will fail. I still need to check where it gets assigned. The fragment-side changes elsewhere, such as pager state restore and renamed hooks, are separate and don't depend on this class.

Tests should pin down the ordering: the helper's `onCreate` and `onStart` run after super, and its `onStop` and `onDestroy` run before super. A touch the helper doesn't consume should still reach normal dispatch, and the helper's return value should be returned as-is. The orientation mapping should be checked for all three cases: auto-rotation on, portrait with rotation off, and landscape with rotation off.